The order-history test that opens an order's detail page is unreliable. It waits only until the order id appears, then checks for the pick-up slot line as well, which can render later. It should wait until everything it checks is on screen.

Today the test taps clOrderItem in OrderListingFragment and calls settleOn on OrderDetailPageFragment with just orderId. It then asserts that the settled texts contain both the id and "Pick-up on 15 Jan 2030, 10:00 AM - 12:00 PM". The page can settle as soon as the id shows, before the slot line is bound, so the assertion probably fails on timing rather than on a real fault. The home dashboard test already had the same weakness and got the same treatment there: settle on the full set, then assert it.

I put the expected strings in one list. I pass all of them to settleOn, spreading the list into its varargs, and assert containsAll against that same list, so the wait condition and the check cannot drift apart. settleOn needs to accept several texts; I still need to check its signature. I avoid a fixed sleep because it slows the run and can still race. The test should show that a late-arriving pick-up line still passes, and that a truly missing one still fails, with the collected texts in the message.